The editor's preview chain cannot take the filter results it is handed. Each stage in PreviewPipelineContinuation expects a pair of two plain filter lists. The filter manager and the preview entry point now hand over a pair of filters and pipelines, so the stages no longer line up with their callers. Also, the final render step passes its bitmap result handler where the renderer expects a callback function. The preview chain should accept each stage's filters and pipelines and deliver the finished bitmap back to the waiting coroutine.

PreviewPipelineContinuation holds seven stage pairs, from stage1Lists through finalLists, each typed Pair<List<GLFilter>, List<GLFilter>>. The callers build them as Pair<List<GLFilter>, List<GlFilterPipeline>>: the GLFilterManager getters (getAdjustFilters, getEffectFilters, getMaskFilters) and previewPipeline, which forwards seven such pairs. The second element is a list of pipelines, not single filters, so the constructor types have to say that. Otherwise the stages cannot be built from what they are given. I also import GLFilter and GlFilterPipeline from app.gl.filter so both names resolve here.

In the final render, the code passes BitmapResultHandler(0, cont) straight into the renderer's callback slot. GLRenderStep.renderPreview now calls CameraGlRenderer.requestRender with a lambda that forwards value and time to the handler's invoke, so the renderer probably wants a function type, not the handler object itself. I could make BitmapResultHandler implement the function type instead. That would change a class other render steps probably share, and I would need to check them first. Wrapping it in a lambda here keeps the change local and matches how renderPreview already does it. The handler is still created with 0 and cont, and cont.invokeOnCancellation stays as it is.

A test should build the continuation from the manager's real pairs and run a preview end to end. It should check that the coroutine resumes with a bitmap, and that onComplete runs once the chain finishes. Cancelling partway should still reach the preview cancel handler.